The login presenter sends its analytics event through a wrapper, and it builds its REST client through a builder method. Both clash with the real analytics SDK and builder API that the other screens are now moving to. Bring LoginPresenter in line so that it compiles against those APIs and still logs the send-code event on every attempt.

Today LoginPresenter builds its RestApi by calling RestBuilder().build(...) with the app context, RestCall.class and RestApi.class. In sendLoginCode it logs UMPoint.Login_Send_Code through Analytics.onEvent before calling api.sendMobileCode. Other screens are being moved to the builder's create method and to MobclickAgent.onEvent from com.umeng.analytics, so this presenter has to follow or it probably stops compiling. MsgActivity and AnswerResultActivity are two of those screens. I'm swapping the calls in place rather than keeping a local wrapper, because the other files call the SDK directly.

I'm also importing kotlin.jvm.internal.Intrinsics, which SetActivity now takes from the same package for its null checks. Any checks of that kind in this file still need a look. The event has to stay where it is, ahead of the request, so it counts every attempt whatever the result. A test should check that exactly one Login_Send_Code event goes to MobclickAgent per call, including calls that fail.